The register-phone screen treats its view binding as the country picker's row holder (CountryViewHolder) instead of its own layout binding. Every block in onViewCreated, initListeners and updateSubmitState casts to the wrong type, so the screen cannot reliably set up its back button, submit label, phone and password fields, or country-code click. The lookup that pre-fills the country code from the SIM also goes through the old country manager rather than the app's country repository. The screen should use its own binding throughout and fill in the SIM country's code from the repository.

Each block in RegisterPhoneFragment reads this.binding again, casts it to CountryViewHolder, and skips its work when the result is null. The fields it then uses (ivBack, tvSubmit, etPhone, tvCountryCode, etPassword) belong to the register-phone layout, not to a country list row. So the cast is simply the wrong type. If the binding is a register-phone binding, the cast throws instead of yielding null, and the null guard does not help. The country lookup has a second problem: it calls CountryManagerProvider.getInstance().findCountry with a CountryCodeUpdater built from (this, binding2). The updater's two-argument constructors take a CountryState and a CountryViewHolder, and a fragment passed as the state does not fit.

The fix is to make RegisterPhoneBinding the type everywhere the fragment reads its binding. That covers the three blocks in onViewCreated and the blocks in initListeners and updateSubmitState. I keep the null checks and the re-read of this.binding in each block, because that per-block pattern is what the comment in onViewCreated describes. I could cast once and reuse a local, but that changes the structure for no gain. The cast itself is what is broken.

For the SIM lookup I take the country service from ServiceLocator.getCountryRepository() and call queryCountry with the upper-cased SIM code. Locale.ROOT stays so the key does not depend on the device language. CountryCodeUpdater has to change in step. Its fields and both constructors move to RegisterPhoneFragment and RegisterPhoneBinding, keeping the same argument order. The (fragment, binding) constructor selects the list-handling branch and the (binding, fragment) constructor the single-entity branch, and the fragment uses the first. The updater also moves from Function1 to BindingFactory, probably the callback type queryCountry expects. I still need to check that HideTask and RegisterPhoneTextWatcher accept a RegisterPhoneBinding and the fragment. The updater's single-entity branch writes to codeText, so I also need to confirm the binding exposes that view.

Edge cases: a null binding must still skip each block quietly. An empty or null country list keeps the current countryCode, but the label is still redrawn from it. The delayed hide still runs 500 ms after posting. A test should create the fragment with its real binding and check that setup completes without a cast failure. It should then check that the submit text is "next" for registration and "modify" otherwise. It should also check that a SIM country code given in lower case is looked up in upper case, and that the country-code label shows a leading '+' followed by the region code.